The credit recharge and VIP purchase screens each have USDT support-chat helpers with vague or clashing names, such as sendSupportMessage and loadUsdtSupportMessages. It is hard to tell which flow a helper belongs to. Each helper's name should state its own flow so both screens stay unambiguous.

CreditRechargeScreen loads chat messages for the active USDT order through loadSupportMessages inside a LaunchedEffect keyed on usdtOrder and supportReload. It sends replies from the UsdtSupportBox callback through sendSupportMessage. VipPurchaseScreen does the same job with loadUsdtSupportMessages and sendUsdtSupport. Those names say nothing about which screen owns them, and the generic ones look shared when they are probably specific to credit recharge. I'm renaming each pair after its flow: credit for the recharge screen and VIP for the purchase screen. A single shared helper could take a flow parameter, but the two flows may call different endpoints, so that would be a larger refactor than this naming cleanup needs.

Only the declarations and the call sites change. Signatures, arguments and the LaunchedEffect keys all stay the same. I still need to search the project for any other callers of the old names. The compiler should catch anything I miss. No behaviour changes, so a compile plus a quick pass through both support chats should be enough.